In advance search, tapping the clear button blanks the form, but a request type picked earlier still goes into the search. Results then come back filtered by a type the user can no longer see. After clearing, searches should carry no request type.

Right now clearSearchCondition only calls clearDisplayData, which resets what the user sees. The request type is handled differently from the other fields. Its id and name are written onto the request object when the user picks it in onActivityResult. getRequest never reads them back from the form. It only refreshes purpose, expense number, user name and the other field values. So after a clear, the stale requestTypeId and requestTypeName ride along on the request, and the comment in getRequest even says clearing leaves them there.

The fix is to drop the picked record and null both request-type fields on the request when clearing. I guard against request being null. I could make getRequest derive the type from the form instead, but the selection lives in record and not in a FormFieldLayout value, so resetting at clear time is simpler. The comment needs updating too. A test should pick a type, clear, set another condition, search, and assert the outgoing getExpenseListXML call has no requestTypeId.